Several activity classes import AppCompat's AlertDialog under the alias e_2. Callback signatures like onPositiveClick(dialog: e_2) hide what type they take. We want the real AlertDialog name used throughout, so the dialog callbacks read clearly. Behaviour must not change.

In WallExtractActivity, androidx.appcompat.app.AlertDialog is imported as e_2. The anonymous DialogCallback then declares onPositiveClick, onNeutralClick and onNegativeClick with a parameter of type e_2. The alias means nothing, and it makes a reader chase the import to see that these are ordinary AlertDialog callbacks. The same alias appears in PrimaryEditListener, SecondaryEditListener, TertiaryEditListener and PhoneBindClickListener, so fixing one file alone would leave the codebase mixed.

I am dropping the alias and importing AlertDialog plainly, not giving it some other clearer alias. No other AlertDialog type in these files seems to clash, so an alias isn't needed; I should still check that no other import in each file is also named AlertDialog. The type is the same, so the overrides still match DialogCallback and EditDialog.Callback. The dismiss and back-press logic stays untouched. The other files using e_2 need the same edit. No new test is needed beyond a clean build and a check that no e_2 reference is left.